The included loading layout's binding class is now called LoadingLayoutBinding, not LoadingBinding. Screens such as the card section list still declare and cast their loading include to the old type, so they no longer line up with the binding that is actually inflated. They need to reference the current type.

Right now CardSectionBinding2 declares loadingLayout as a public final LoadingBinding. The constructor casts bindings[3] to LoadingBinding, then hands it to setContainedBinding. The loading include's binding type has been renamed to LoadingLayoutBinding. So this cast, and the field type exposed to callers, point at the old name. That either fails to compile or throws a ClassCastException when the fragment inflates. The fix is to retype the field and the cast to LoadingLayoutBinding. The slot index stays 3, and the setContainedBinding call stays as it is.

The same mismatch shows up in the other hand-written binding classes: FaqBinding2, CertJobSchoolBinding2, CustomWebViewBinding, CallTimeSettingBinding2, PartyJoinAgreeBinding2, FaqSearchBinding2, CommunityArticleUploadBinding and LoginEmailBinding2. They should all move together so no screen keeps the stale type.

Some of those wrap setContainedBinding in a null check. This file calls it without one, and I leave that alone. Any code that reads loadingLayout and expects LoadingBinding probably needs a look too. A test should inflate the card section screen and check that loadingLayout is a non-null LoadingLayoutBinding.